The UCPROBE app's GUI base class does not compile. Its constructor and the three dynamic dispatch helpers (invoke, property set, property get) call Groovy runtime methods that declare `Throwable`, and nothing catches or declares it. Because of this, the UCPROBE manifest cannot be built or created in unit tests. We want the class to compile and the app to be constructible from a `DaveEnv` for a given device. Errors raised during dynamic dispatch, such as a widget rejecting an out-of-range value, must reach callers with their original type and message.

Right now `UCPROBE_GUI(DaveEnv)` runs its widget setup through call-site calls that can throw `Throwable`, but its signature declares nothing. The same is true of `this$dist$invoke$3`, `this$dist$set$3` and `this$dist$get$3`. Each of them calls `getCallSiteArray()` and then hands the work to `ScriptBytecodeAdapter.invokeMethodOnCurrentN`, `setGroovyObjectProperty` or `getGroovyObjectProperty`. Those adapter methods declare `Throwable`, so javac rejects all four bodies. The fix has to make the checked `Throwable` legal without changing what the code does at runtime.

The constructor and the dist helpers need different treatment. For the constructor I just add `throws Throwable`. Wrapping its long widget setup in a catch would add noise, and the exception would only be rethrown anyway. A subclass like `UCPROBE` and any test that builds one can declare the same thing. The subclass constructor probably needs the same `throws` clause, and I still need to check that.

The dist helpers are different. They are entry points that the dynamic dispatch machinery calls with fixed signatures, so widening them with `throws Throwable` would spread into every caller. Instead I wrap each adapter call in a try/catch and rethrow through a helper that passes the `Throwable` on unchecked. I still need to confirm that this helper is reachable from `UCPROBE_GUI`. The key constraint is that the helper must not wrap the exception. An `IllegalArgumentException` or any other `RuntimeException` has to come out as the same object, with the same message. Checked exceptions should also pass through as themselves, not inside a new wrapper. The `getCallSiteArray()` call stays outside the try, so it behaves as before.

Tests should construct `UCPROBE` through a `DaveEnv` for a real device string such as an XMC4500 part and exercise the GUI logic. Interface selection should toggle the UART tab and its settings. Disabling string requests should disable the buffer-size widgets, and disabling the oscilloscope should hide its tab. Most importantly, a test should set an invalid value on an integer widget and assert two things. First, the exception is an `IllegalArgumentException` whose message names the widget. Second, the widget keeps its previous value. Together these check that the exception passes through the rethrow unchanged.